Several things on the main screen misbehave once the layout is not the simplest case. When the app grid does not sit at the top-left of its parent, its inner grids are placed off by that offset, so taps and drags land on the wrong item. The lock badge on a bar icon is placed against the canvas width rather than the icon's, so it can be drawn far outside the icon. An icon whose swipe-up freeze fails comes back still shifted. The hardware menu key no longer opens the drawer. All four should just work.

Start with MainDragSortGridView.onLayout. It lays out mainGrid, dragGrid and dragFrame with the l, t, r, b it receives. Those values are in the parent's coordinate space, but a child's layout takes coordinates relative to this view. When the grid view sits at the parent's origin the two agree, which is probably why nobody noticed. As soon as anything pushes it right or down, the inner grids shift by that same offset again. Touches that MainDragSortGridView reads in its own coordinates then hit the wrong cell. The fix is to lay each child out at 0, 0 with width r - l and height b - t. slideHeight is already computed from b - t, so it does not change.

The lock badge in MainActivity's icon onDraw uses canvas.getWidth() for its x position. That only equals the view width when the canvas belongs to this view alone. When the icon is drawn into a bigger surface, such as a software pass over the whole window, the canvas is window-sized and the badge ends up at the window's right edge. The view's own getWidth() is the right reference, because onDraw is already translated to the view's origin.

In removeItem, the swipe-up gesture scrolls the icon before the root call runs. On failure the view is added back at the end of blackContainer. Nothing resets the scroll, so the icon comes back displaced. Calling scrollTo(0, 0) just before addView puts it back at rest. I also want to reword the comment there to say the view returns at rest.

The menu key used to reach onKeyDown directly, but the support library's action bar now takes it first, so the drawer never opens. Overriding dispatchKeyEvent lets me catch KEYCODE_MENU before super sees it. On ACTION_DOWN it returns whatever onKeyDown returns. For any other action it returns true, so the matching up event is consumed too and the action bar never acts on half a press. Every other key still goes to super.dispatchKeyEvent.

The tests need to exercise real geometry instead of shortcuts. The center helper currently returns the cell's left/top, which is relative to the inner grid. It should work out where the cell is drawn relative to activity.mainGridView, the view that receives the touches. I'll compare getLocationInWindow of both, which means it needs the activity passed in. tapAppLaunchesItAndAddsItToTheBar should stop using performItemClick. It should send a real down and up at the computed point and idle the main looper briefly. It should start with a config ("BIS":40,"BP":5) that probably offsets the grid from the origin, and add a few more apps so the grid has several cells. It should still assert that com.tencent.mm launches and that the bar has two children. editModeMovesItemsAndSavesTheOrder gets the same config. The menu test should send down and up through dispatchKeyEvent rather than calling onKeyDown itself, or it would not catch the regression.

For the badge, I'll run openedBarTapLaunchesLongPressLocksSwipeUpFreezes under native graphics mode. After the long press locks the icon, I'll draw it into a bitmap the size of the decor view and check that the pixel at (icon width - 10dp, 20dp) is the orange 0xffff9800. With the old canvas-width placement the badge would sit near the bitmap's right edge, not inside the icon. At the end of the failed-freeze path, I'll also assert that icon.getScrollY() is 0.